The common search screen relies on old names for two things on its result items: the conversation-name getter used when filtering system-app conversations, and the accessor for the conversation result type used to separate chat-history hits from conversation hits. Those names have been replaced across the project. This screen needs to use the current names so it builds and keeps sorting and filtering results as it does now.

At present filterSystemAppConv keeps a system-app conversation only when the trimmed name from cti.getConversationName() contains the trimmed keyword, and it logs that same name when it drops an entry. The result-sorting switch checks contactItem.getConversationResultType() == 3 under case 3 to decide whether an item goes to chatHisResults or convResults. The wider project is renaming accessors, for example onTouchDown becoming onIndexTouchStart and getDiffId becoming a diffId property, so these calls probably point at names that are gone now.

The fix is to read the name through cti.getName() and the type directly from the searchType field, in the filter and in both log calls, so the logged name matches the one that was compared. Nothing about the logic changes: same trim-and-contains match, same value 3 for chat history. I still need to confirm that getName() returns the same conversation name and that searchType holds the same value the old getter did. A test should check that a system-app conversation is kept or dropped by keyword and that type-3 items still go to chat history.